The startup screen has two problems. It crashes when the stored contrast data has fewer than ten entries, because the debug printing assumes at least ten. It also swallows every key press, not only back. Loading should work with any amount of stored data, and keys other than back should get normal handling.

During startup, when saved contrast data exists, StartMainActivity copies contrast_data.getList() into myApplication.contrast_datas and contrast_data.getData() into myApplication.contrast_data. It then prints the first ten elements of each with fixed loops running k from 0 to 9. If either collection is shorter, get(k) or the array index throws and the activity dies during a step that exists only for logging. I cap each loop at Math.min(10, size) and use the list size or the array length as appropriate. This keeps the log output and does not depend on how much data is saved. The prints could be dropped entirely, but capping the loops is the smaller change. An empty list simply prints nothing.

In onKeyDown, every key currently returns true, so volume and other keys never reach the default handling. Back still needs to be consumed, since its branch may kill the process. I return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. A test should load saved data with fewer than ten entries without crashing, and a non-back key should no longer be swallowed.